The parameter names on the `showMessage` methods in `AppHolder` don't match how the message panel uses the values. They say title, message, button name, action and argument. The panel actually treats them as the message text, a left choice, a right choice, a result handler and a tag. This misleads anyone adding a new prompt. The names should describe what each value really does, with no change in behaviour.

Today all three `showMessage` overloads take `title`, `message`, `buttonName`. The static one also takes `action` and `argument`. It packs them into an Object array in that fixed order and hands it to `replacePanel` for "gekkoMessagePanel". `MessageScreen.setChoices` takes the first three values as opaque `s1`, `s2`, `s3`. It stores them as `title`, `choiceOne` and `choiceTwo`. So the second and third values are really the two choices, not a message body and a single button. The fifth is a tag passed back with the result. The old names invite callers to put a body string where a choice label belongs.

I'll rename the parameters in all three overloads and in `setChoices` to text, left/right choice, result handler and tag. I'll also reword the ordering comment to match. I'm keeping the array order and the method signatures' types exactly as they are. Java binds by position, so existing callers need no edits, and nothing in the panel's unpacking has to move. I'm not restructuring the arguments into a holder object; that would touch every caller. A test only needs to confirm that a prompt still shows the same text and the same two choices as before.